copyStream in MatrixConvertUtil silently swallows any read or write failure, so a caller cannot tell a truncated copy from a complete one. Read and write errors need to reach the caller, so broken conversions fail visibly instead of producing partial output.

Right now copyStream wraps its read/write loop in a try with an empty catch on Exception. It reads up to 1024 bytes at a time, writes only the count actually read, and stops at -1. Any IOException mid-copy just ends the loop, and the method returns normally. The caller sees success while the output holds only part of the data. The comment even documents that an error "ends the copy silently", which is the exact behaviour I want gone.

I'm dropping the try/catch and declaring throws IOException. I'd rather do that than wrap the error in a RuntimeException, because callers dealing with streams probably handle IOException already. The loop, the buffer handling and the rule that neither stream is closed here stay as they are. Callers of copyStream now face a checked exception, so each call site still needs a look, to either propagate it or handle it. A test should check two things: a stream whose read throws now surfaces an IOException, and a normal copy still writes exactly the bytes read.